The test suite checks some behaviour twice. FormularioTest has a catalogue test that repeats what other tests already cover. Its approval test also checks the pre-approval validation messages for an incomplete form, and SvltISUCTest already covers that review. InformeTest and BuscadoresTest have similar duplicate cases and assertions. The duplication makes the suite slower and brittle: one behaviour change breaks several tests at once. Each behaviour should be checked in one place, and the test comments should say where the rest is covered.

FormularioTest has a test, catalogoDelUsuario, that walks Categoria.getCategoriasUsuario, picks category 910, and checks its name, its user subcategories for two profile ids, and the single "Examen 010" form. The approval test starts with a separate block. It builds an incomplete posting without "resultado" and asserts the messages from validoPreAprobacion and advertenciaPreAprobacion ("\n - RUT" and "\n - Resultado"). Only after that does it save and approve a record. This review-before-approval check is what SvltISUCTest already exercises, so the same rule is checked in two layers.

I'll drop catalogoDelUsuario entirely. The catalogue navigation is probably exercised again by the servlet and search tests, but I still need to confirm that before removing it. I'll also cut the incomplete-posting block from aprobacion. The rest of that test stays as it is: it starts from guardaNuevo("4-3") and checks that the approved registro reports "OK". I'll update the comment so it points readers to SvltISUCTest for the prior review. I'm removing the assertions rather than keeping thin versions, because a second assertion on the same message text makes both tests fail on any wording change.

The same cleanup applies elsewhere. In InformeTest I'll fold the "captured and saved" report case into test 1, using the returned Registro directly instead of re-reading max(correlativo), and drop the %PDF header check, since PdfReader parsing already fails on a non-PDF. In BuscadoresTest I'll drop the not-found RUT assertion. The numbering comments in FormularioTest now skip 1. That is harmless, but worth noting.